When a message queue service call fails with an unexpected error, the client gets back an empty 204 response with no body. The same happens when a DaoException hits the two mutation handlers. The failure detail ends up only in the server log, so callers cannot tell a failure apart from a legitimate empty result, and they cannot see what went wrong. Every handler in this service should report such failures the way it already reports authentication failures: a failure payload in the usual Rows or Items shape that carries the error message.

Each resource method in MessagequeueService starts its result variable as null. Inside the try block it builds a MessagequeueDao from uriInfo and header and assigns the DAO's result. There is one catch block that replaces the result with a failure object from TemplateUtility, the one that handles authentication failures. The GET handlers also have a catch-all for Exception, and that block only logs through logger.info and prints the stack trace. The result stays null, and a null return from a resource method goes out as 204 No Content. Two later methods catch DaoException in place of a general Exception, and that block also only prints the stack trace. So every failure that isn't an authentication failure reaches the client as an empty success, except non-DAO exceptions in the two DaoException methods, which propagate to the container.

The fix is to give these catch blocks the same assignment the authentication catch already has. That means new TemplateUtility().getFailedMessage(e.getMessage()) for the handlers that return Rows. The record handler returns Items, so it uses getFailedItemMessage, which keeps the response body type the same as on success. I could instead throw a WebApplicationException, or let the exception reach an exception mapper, so the HTTP status reflects the error. That would change the error contract clients already see for authentication failures, though, and they probably parse a failure row today. Staying with the existing helper keeps all error cases uniform. Refactoring every method to share one wrapper would be cleaner, but it is a larger change than this needs.

The two methods that catch only DaoException still let other exceptions propagate to the container. I'm leaving that alone. The comment there notes it, so I'll trim the comment to that point and drop the part about rows staying null, since that no longer holds. The comments on getMessagequeueRows about null meaning 204 also become wrong and should go. Some log messages name the wrong method, for example getMessagequeueRecord logged from a Rows handler, but that is cosmetic and outside this change.

On edge cases, e.getMessage() can be null, for example with a plain NullPointerException. It still needs a look whether getFailedMessage tolerates a null message or whether it would throw inside the catch block. If it throws, the client sees a 500 where it used to get a 204. That is arguably still better, but I'd want to confirm it. The stack trace printing and the info-level logging stay as they are.

A test should mock the DAO, or force it, to throw a generic RuntimeException from each GET handler. It should assert that the response is the failure Rows/Items carrying the exception message and not a null or 204 response. For the two DaoException handlers, it should also confirm that a DaoException produces the failure payload, and that an authentication failure still produces the same payload it does now.